The painting task list screen no longer compiles against the current screen and dialog helpers. It still calls the old intent factories on the module detail, module event detail, module theme, hints store and Christmas promotion screens, plus the old privacy-policy check. The Christmas promotion launch also relies on named arguments (showClose, sourceIntent, from) that other callers spell differently or that no longer exist. Every entry point in this screen should call the current helpers, and the behaviour should stay as it is: deep-link routing, push type 72, the one-time open-screen promotion, and privacy-dialog gating.

Right now this activity builds its navigation intents through `newIntent`-style companion helpers. In the deep-link map it fills `GoToThemeIntentType.Direct` from `ModuleEventDetailActivity.newIntent` or `ModuleDetailActivity.newIntent`, depending on `module.isEventContent()`. It fills `GoToThemeIntentType.Process` from `ModuleDetailActivity.newModuleIntent` or `ModuleThemeActivity.newIntent`. Push type 72 opens `HintsStoreBaseActivity.newIntent(this, false)`. The module-content observer uses `ModuleDetailActivity.newIntent` when it finds a matching `PaintingTaskBrief`. On open, the Christmas promotion starts with named arguments, and the privacy dialog is gated on `PrivacyPolicyDialogFragment.shouldShow`. All of those helpers now go by other names. The hints store one is now specifically a promotion-intent builder, so these call sites no longer line up.

The promotion screen is the messiest case. Across the project, callers pass its optional arguments under different names: `from`, `entrance`, `source`, `unfree`, `isIapSelected`. That is probably why that API was tightened into a single factory that takes every argument in position. Settings, module detail, the container fragment, the daily fragment and all three reward-ad listeners move to the same `IntentFactory.createIntent(ChristmasPromotionActivity.Companion, …)` form. I'll match it here. The explicit `Companion` receiver is an unusual shape, and why it is needed is unclear. Still, one calling convention everywhere is better than keeping deprecated `newIntent` aliases alive in each target class. Aliases would leave two names for the same thing and keep the inconsistent parameter names around.

The positional mapping is the main risk. From the daily fragment, the third slot after the two booleans takes a product string such as "4.99usd_week", so here it becomes `null`. The next slot replaces `showClose = false`, so it stays `false`. Then comes the source intent (`intent`), then the entrance string "openscreen". The trailing `0` is what the other callers pass, but its meaning still needs a look in the factory. If I get the order wrong, it would compile silently when the types happen to match and route the wrong value.

Everything around these calls stays the same. The open-screen promotion still fires only when `showPromotion` is set and the `prefLastChristmasPromotionTimestamp` pref is `0L`. It still sets `christmasPromotionStarted`, which suppresses the privacy dialog. The privacy check keeps its position in the condition, after `!christmasPromotionStarted`. Only the method name changes, to `shouldShowPrivacyPolicy`. Push 72 still sets `PaintingTaskListContainerFragment.isOpenFromPush` before launching the store.

A test should check the following:
- A module/item deep link yields the event-detail intent for event modules and the detail intent otherwise.
- Painting-task modules get the module intent under Process, and other modules get the theme intent.
- Push 72 launches the hints store promotion with the `false` flag.
- The open-screen promotion intent carries the source intent, the "openscreen" entrance and the close button hidden, and it suppresses the privacy dialog.
- With the timestamp pref non-zero, the privacy dialog still appears whenever `shouldShowPrivacyPolicy` allows it and neither the collect hint nor the Halloween dialog competes with it.